The view binding classes look up their child views through a project-local helper in the `unnamed` package. That helper has several entry points with the id-first argument order. They are `find`, `findChildViewById` and `findChildView`, and different bindings use different ones. As a result, bindings that do the same job look different, and each one depends on code the project has to maintain itself. The wanted result is that every binding looks up children through the standard AndroidX view binding utility. Each binding should keep its current null check and missing-id reporting, so the bindings read uniformly and match what the platform tooling produces.

In this binding, `bind` walks the five `BpLevelTextView` ids in turn: elevated, high, no_readings, normal and optimal. Before each lookup it sets `id`, then calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out of `missingId` if the result is null. That way the failure report names the id that is missing. Some of the other bindings do the same thing but call `ViewFinder` under different method names. This file uses `find`, which is probably equivalent to the others, but it is one more variant to keep track of.

I'm moving every call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and changing the import to match. The AndroidX signature takes the root first and the id second, so each call has to swap its arguments and not only change the class name. Getting the order wrong would fail to compile. `View` and `int` are not interchangeable, so this particular slip is caught, but I still check every call. I am not merging the variants into the local helper, because that would keep code we own where the library already provides it. `BindingErrors` stays as it is. The `unnamed` helper can probably be deleted once no caller is left, but I need to search the project first. I also need to confirm the viewbinding dependency is present in every module, including the chart module that uses `com.elmetro.chart.R`.

Behaviour should stay the same. A missing id still returns null and goes down the break path. A view of the wrong type still throws ClassCastException, as the comment already says. A test should inflate this layout and check that all five fields are bound. It should also remove one id and check that the error report names exactly that id.